The thumbnail download state is referred to by different names across the app. This state tracker and the document thumbnail click handler expect a nested `State` enum on `NewspaperDownloadProgress`. The card item and issue-order view model expect `Status`. The cover view is being rewritten and will define its state enum only once, so every caller should use that one shared type. No thumbnail should change how it looks or behaves. This matters because the project does not compile while callers disagree on the enum's name.

Right now `ThumbnailStateTracker` stores `NewspaperDownloadProgress.State` in `ThumbnailState.status`, and its constructor takes the same type. `stateOf` picks a constant by walking through the issue's flags. A null issue gives Stopped with `isSample` false. After that come `isCached`, `isFullyDownloaded()`, `isTrial`, `hasPendingSync()` (which also records `getProgressPercent()` into `progress`), read or offline-available, then the licensed-book filter check, with Stopped as the fallback. Other callers reach the same enum under the name `Status`. The rewritten `NewspaperDownloadProgress` view declares a single nested `enum class DownloadState` with None, Ready, Cloud, Downloading, Stopped, Error and Disabled, so neither older name will resolve.

I considered keeping one of the old names and aliasing the other. A Kotlin typealias cannot be nested inside the view class, and Java callers like this tracker and `DocumentThumbnail` would not see an alias anyway. A second enum that mirrors the first would need conversion at every boundary. The simplest option is to make every caller refer to `DownloadState` directly. Every constant this file uses (Stopped, Error, Ready, Downloading, Cloud) exists in the new enum under the same name, so this is a pure type rename. Which branch produces which state stays exactly as it is.

In this file, that means changing the `status` field type, the constructor parameter, and every constant in `stateOf`. The `Intrinsics.f(state, "status")` null check stays, so a null status still fails at construction. Outside this file, the click handler in `DocumentThumbnail` switches on `thumbnailState.status` and needs its local variable retyped. `NewspaperCardItem` compares against Downloading and Cloud by identity. `IssueOrderViewModel.refreshState` returns None, Ready, Cloud and Downloading. All of these need the new name. Anything else that reads `ThumbnailState.status` or calls `setState` or `updateState` on the view probably needs the same update, which I will find with a project-wide search for `.State.` and `.Status.` on that class.

A test should call `stateOf` with a null issue and with issues set up to hit each branch. It should assert the exact `DownloadState` constant and the `isSample` value for each, and check that `progress` is updated only on the pending-sync path. It should also confirm that building a `ThumbnailState` with a null status is rejected.